When the app is opened on a later day by a user who has already signed in before, the daily sign-in dialog appears at once on the home screen. The dialog takes its reward amounts from the server config, and that config may not have arrived yet. So the next day's reward can be missing or wrong, both in the dialog and in the reward actually given. The dialog should show the correct next-day reward (for day 2, 2000) as soon as it opens, and claiming it should pay that amount.

`AppApplication.mAppConfigMap` is documented as filled by HomeActivity and empty until that request answers. On a later day, with a stored `UserSignLocalData` whose last update is an old date, HomeActivity probably opens the sign-in dialog straight away, before its own config request completes. The dialog then reads an empty map, and the reward text for `gold2` and the amount credited after the video have nothing to draw on. One option is to hold the dialog until HomeActivity's request answers, but that changes when the dialog appears and needs extra waiting logic. Another is to hard-code fallback amounts, but those would drift from the server. I would rather request the config earlier. AppApplication already starts the ad SDK in `onCreate` when privacy consent is stored, so I'll add an `initAppConfig` call next to `initGDTAD`. It stores the map only when `isRequestSucceed()` holds, and HomeActivity keeps asking again on each resume.

Edge cases: before consent there is still no early request, which matches the ad SDK gating. A failed request leaves the map as it was. The test helper `consentGiven` has to call `initAppConfig` too, since it stands in for an earlier launch. The new test logs in for a token, sets "first", and stores one prior sign-in dated 2000-01-01. It then launches and waits six seconds, checks that `gold2` reads "2000", clicks `day_2`, watches the video, and checks the message "恭喜你成功撒了2000钞票".